The event details screen misbehaves in several ways. Adding an event to the calendar puts PM events at the wrong hour (7:30 PM becomes 7:30 AM) and fails on phones not set to English. A deleted comment vanishes even when the server rejects the delete. Failed requests leave the progress spinner up forever. The event delete confirmation leaves its menu open. Opening one event from another and pressing back shows the wrong event. Each request creates a new network queue. These should all behave correctly so users see accurate events and a responsive screen.

Right now the calendar code splits strStartTime and strEndTime on ":" and then on a space. It parses only the hour digits, so "07:30 PM" reaches the Calendar as hour 7. Both places that build calendar entries do this. They also parse strStartDate and strEndDate with SimpleDateFormat("dd MMM, yyyy") using the device's default locale. On a non-English device, "MMM" will probably not match English month abbreviations, so parsing fails. I'll pass Locale.ENGLISH to all four formats. For the hour, I'll add a small helper that takes the hour string and the text after the colon, such as "30 PM", and returns a 0 to 23 value. It uses h % 12 + 12 for PM and h % 12 for AM, so 12 AM gives 0 and 12 PM gives 12. When there is no marker, it keeps the parsed hour unchanged. Uppercasing with an English locale lets "pm" match too. I'm keeping the existing split structure rather than reparsing the whole time with a "hh:mm a" format, because the minute extraction already works.

For comment deletion, the long-press handler calls deleteEventComment with the id and then immediately does eventComments.remove(position). The list therefore shrinks whether or not the server agrees. The redraw only happens later through notifyDataSetChanged in the response. I'll drop the local removal and have the success response search eventComments for the matching commentId and remove that entry. Matching by id, not by position, matters because the list might be rebuilt by getAllEventComments in between, which would shift positions.

Several error paths never close showDialog. These are the error listener of what is probably postEventComment, the one in getAllEventComments, the delete-comment error listener, and another error listener that is probably deleteEvent's. In the RSVP response, the branch where the status check fails and the JSONException catch also leave it open. I'll dismiss the progress bar in each of these. In the two delete error listeners I'll also show "Server Error", matching the toast already used elsewhere.

The event delete confirmation calls dialog.dismiss() twice. Inside the positive-button listener, the parameter named dialog shadows the outer menu dialog, so the menu is never closed. I'll capture the outer one in a final local before building the AlertDialog and dismiss that instead.

Two statics cause problems when more than one instance exists. First, ctx is static, and every onCreate overwrites it. A callback from an older instance can then use the newest activity's context, and it holds an activity reference past its life. Making it an instance field fixes that. Second, strEventId is public static and set only in onCreate. After back navigation, onResume reloads details and comments using the other instance's id. Making it non-static might break other classes that read ActivityEventDetails.strEventId; that still needs a look. So instead, I'll reassign it from intent.getStringExtra("eventId") at the top of onResume, before the reload. I'll also initialise str_image to "" like its neighbours.

Every request currently calls Volley.newRequestQueue, which builds a new queue each time. I'll create one requestQueue in onCreate, use it for all requests, and stop it in onDestroy. Tests should check that "07:30 PM" becomes 19:30, that "12:15 AM" gives hour 0 and "12:00 PM" gives hour 12, and that date parsing works with a non-English default locale. They should also check that a failed comment delete leaves the list unchanged, that the spinner closes on each error, and that two stacked instances each reload their own event after back navigation.